The render toolkit's abstract canvas exposes several core operations under short, meaningless names: m, sa, U, IA, ha, YA, F, C, KA, na and L. One font factory is even called createImage. Callers such as the NPC icon renderer, the menu picking code, the login and loading screen and the scene lighting read as a string of opaque calls. Anyone changing projection, depth planes, lighting or pixel readback has to look up each one. I want these operations to carry names that say what they do, everywhere they are declared, implemented and called, with no change in behaviour.

In NpcDefinition the icon path is hard to follow. It sets a projection with m(16, 16, 512, 512), resets the camera, and lights the model with ha(1.0F) and YA(16777215, ...). It saves the clip planes through U() and IA(), narrows them with sa(50, Integer.MAX_VALUE), and then calls resetState. After that it clears depth with F(), clears a 36 by 32 area with C(...), renders, restores with sa, and reads back pixels with KA(0, 0, 36, 32). It calls KA again after drawing the amount text. The comments on Canvas2 already say what several of them are: projection centre and scale, near and far planes, depth clear, rectangle fill, and so on. The method names just never caught up.

I will rename the abstract methods on Canvas2 to match those comments. The new names are setProjection, setPlanes, getNearPlane, getFarPlane, setAmbient, setSun, project, clearDepth, fillRect, getPixels and fillMask, and createImage becomes createFont. These are abstract, so every concrete toolkit subclass has to rename its overrides in step, or it stops compiling. Those subclasses still need a look across the project. The callers I know of need updating too: MenuHelper for picking, GameClient for the frame clear, loading bar, plane setup and box projection, RenderSetup, and SceneReloader. The ca method's purpose is still unclear to me, so I will leave it under its current name rather than guess.

I am doing a plain rename and not adding wrapper methods with the new names beside the old ones. Wrappers would leave two names for each operation and would keep the old names alive in callers. The renames have to keep argument order and types exactly as they are. For example, setSun must still take colour, intensity, shadow and then the three direction floats. In the icon code, the values saved from getNearPlane and getFarPlane must go back into setPlanes in that same order. Otherwise the icon render would leave the planes changed for the scene that draws next.

This change should not alter behaviour at all. The main check is that the whole project compiles with no leftover references to the old names. After that, a rendered NPC or item icon should come out with the same pixels as before, including the outline levels and the amount text. Picking and the loading bar should also behave as they did.